The `warp` overrides across the expression function nodes use different, cryptic parameter names for the same four inputs (`lt`, `tid`, `rt`, `info`, `requesters`, `fieldHolder`, `_params`, `newNdx`). The result is hard to read and hard to compare across subclasses. The names should be consistent and say what each argument is, with no change in behaviour.

In the vector function node, `warp` takes `lt`, `tid`, `rt` and `info`. It stores `info` via `setProtectInfo`. If protect start is set, it clones the info and clears the flag on the clone, then warps each argument with that info and collects the results into `_params` on a cloned function node. Sibling classes name the same slots `requesters`, `aggrIdentifier`, `fieldHolder` and `protectInfo`. The first slot is what `cloneAggregator` gets called on, so `aggregator` is its real role. The third slot is what the protect node replaces with a literal 1, and `filter` fits that better than `fieldHolder`. I'll call the identifier `relation` here, rename `info` to `protectInfo`, and drop the underscore from `_params`.

This is a pure rename, so I have to keep every reference consistent. That includes the reassignment of the cloned info, which must still be the value passed to the children. I'll also rename `newNdx` to `newNode` in the simple and off-traffic nodes. Existing tests on warp output, and on the protect-start flag being cleared only for children, should pass unchanged.